Several screens build their error states and cells by naming constructor parameters such as primaryMessage, additionalMessage and imageRes. These call sites should keep compiling and render exactly the same title, description, illustration, button and action even if those parameter names change.

Today the IPO list view model fills IpoListErrorState with named arguments for the title text, the description text and the ds_ill_256_not_found drawable, then names buttonText and action. That ties every caller to the current parameter names. The same pattern appears in IboCancelOrderViewModel, StateCollector, ErrorDelegate, MarketFragment and other callers, so this is probably a broad cleanup rather than a fix for one screen. The likely reason is that these names are being renamed or unified. I want to pass the leading, obviously ordered values positionally and keep names only where they help readability, as with buttonText and action.

Kotlin only allows a positional argument after a named one if the named one sits at its own declared position. So the positional values must match the constructor order exactly: title, then description, then image. I still need to check each constructor's parameter order, because two adjacent CharSequence parameters would silently swap if the order is wrong. A test or screenshot should confirm that the empty-IPO state still shows the no-IPO-and-SPO title, the no-IPO description, the not-found illustration, the go-to-main-screen button and the GO_TO_MAIN_SCREEN action.